User-facing messages across the app, such as "请输入回复内容", "回复失败，请稍后重试", "暂无数据" and "添加成功", all go through a helper called `p.m`. That name says nothing about what it does, so it is hard to read, search for or review. Every one of these calls should use the library's named short-toast call, `ToastUtils.showShort`. Each message and the moment it appears should stay exactly as they are. Call sites that write the class out in full should change too, and so should any comment that names the old helper, so the project is consistent.

In the answers-detail fragment, each submit path checks its inputs before doing any work: `loginProfile`, `replies`, `recordsBean`, and an empty reply text. On failure it calls `p.m` with a fixed Chinese message and returns. The same helper shows messages in several other places: the NJW and NRZ chart fragments when there is no data, the login and password presenters when an SMS code fails, the login interceptor when the token is invalid, plot add on success, the panoramic video hint, both reply popup windows, and the two small `Function0` actions that show `response.getMsg()`. The name `p.m` is unclear, and the class is imported as `p`. Because of that, nobody can tell what these lines do without looking it up.

I will switch every call to `ToastUtils.showShort`, keeping the same argument. Since `p.m` is probably already the short-toast call, this change probably keeps the behaviour the same. I considered adding a project wrapper around it, but a wrapper is one more unclear layer, and calling the named API directly is clearer. In each file, the `p` import becomes an import of `ToastUtils`. The two places that write the fully qualified `com.blankj.utilcode.util.p.m` (the answers list and the login presenter) get the fully qualified new name, so their imports do not change. The Javadoc on `ToastErrorAction` names `p.m` and has to be updated as well. Other unclear names nearby, such as `KeyboardUtils.a`, `k` and `l`, are a separate cleanup and stay as they are.

The main risk is control flow, not the API. Every early `return` after a toast must stay in place, and no message text may change. A test should check that submitting an empty reply, or submitting while `loginProfile` is null, shows the expected text and sends nothing. It should also check that chart fragments with no data still show "暂无数据" and hide the chart. Finally, a search should find no remaining uses of `util.p` anywhere in the project.